The generated binding classes reach straight into view-model fields such as pendingState, noticeText, errorText and passwordVisible. This ties every binding to the view models' internal field layout. The login binding and the other bindings should read these LiveData values through the view models' accessors. Then the view models can keep their state private, and the binding code stays consistent across screens.

In LoginBinding's rebind pass, each observed LiveData is fetched by direct field access on viewModel, for example viewModel.pendingState, viewModel.noticeText, viewModel.errorText and viewModel.passwordVisible, each guarded by a null check on viewModel. The sibling bindings for group nickname, login-first and profile edit use the same pattern. So I switch every read to the matching getter, getPendingState(), getNoticeText(), getErrorText() and getPasswordVisible(), and I keep the null guard, the dirty-flag masks and the local LiveData variables exactly as they are. That way only the access path changes, not when things are read or how they are registered for observation.

The edit only works if the view model class used here actually exposes those getters. That needs a look, and the other view models need the same check. I also update the comments that describe the expressions so they don't go stale. I am not adding extra null handling, because the getters return the same objects the fields held. A test should bind a view model, change each of the four LiveData values, and confirm the bound views update the same way as before. It should also confirm that a null viewModel still leaves each LiveData variable null.